The permission gate builds its "already checked" preference key through a helper on `ui.CrashReporter`. That class is becoming the clear button of the browser's address editor and will no longer offer string concatenation. The gate needs a proper string helper, and it must keep producing the same key so stored permission flags still match.

In `PermissionGate`, the key for the per-permission flag is built by `CrashReporter.concat("permission_checked", permissionType)`. The gate then reads and writes that key in the "permission_lib" shared preferences. The only thing tying this code to `ui.CrashReporter` is that utility call. That class is now a `View.OnClickListener` that clears `urlEditText` in `WebBrowserEditUrlActivity`, so the concat helper no longer belongs there. As it stands, the gate would stop compiling.

I'll point the import and the call at `app.clean.ui.StringFormatter.concat` and leave the prefs logic untouched. I won't inline a plain `+` concatenation. Keeping a shared helper means other callers of the old `concat` can switch the same way, and those callers still need a look. The helper must join the prefix and the int exactly as before. If the key format shifts, users already marked as checked would be asked again. A test should pin the key for a given `permissionType` to the previous output.